The JavaScript bridge's "call" action does not place a call. When a web page asks the app to dial a number, the phone number is only shown in a message, and no dialer opens. Pages that ask for a call should bring up the phone dialer with that number filled in, so the user can make the call.

Right now the call handler in JsToAndroidBridge parses the param JSON, reads "phone" with JsonUtil.getString, and passes it to AppHelper.showMessage(ctx, phone). The user sees the number in a message, and that is all. The fix is to build an Intent.ACTION_DIAL with a "tel:" URI made from the phone value and start it from ctx. I'm using ACTION_DIAL rather than ACTION_CALL because the dial intent only fills in the number and leaves the call to the user. The existing catch block keeps logging failures, such as bad JSON or a failed launch, through LogUtils.debugWithThrowable.

The helper class is also being renamed from AppHelper to AppContextHolder across the project, so the import and the runOnUiThread call in the scheme-opening path move to the new name too. The tel: handling in BaseCommonWebFragment still only shows a message, and I'm leaving it that way. A test should check that the "call" action starts an ACTION_DIAL intent whose data is "tel:" plus the phone value. Also worth a look is what getString returns when "phone" is missing.